Comment counts on episodes in the vector list stop updating after someone posts a comment from the search/comment screen. The two sides of the type 3 event do not agree on which fields carry the post id and the new count. The list fragment also talks to the event bus through a wrapper with unclear names. Its spacer and action-bar helpers live in a utility class that other fragments no longer share. Sender and receiver should agree on one event shape, and every fragment should use the same event bus and helpers, so counts refresh without errors.

VectorListFragment currently registers in onStart through h41.b().j(this) and unregisters in onStop through h41.b().m(this). It posts PageEvent through h41.b().e(...) and sends code 26 through EventPoster.postCode(26, h41.b()). Its handler is marked @vn4. These names are unclear and say nothing about what they do. SearchQueryFragment and AbstractSocialWallFragment are moving to EventBus.getDefault() with register, unregister, post and @Subscribe. If this fragment keeps the wrapper, it probably ends up on a different bus instance or a different annotation from its senders. I want every fragment on one bus, so I am switching this one to the same calls.

The real bug is in onEvent for type 3. The handler reads event.targetId to find the key and to compare against EpisodeItem2.postId, then applies event.value. The sender in SearchQueryFragment fills objectId and commentCount, though, and these are not the fields the receiver reads. That is probably why the episode count never changes. The fix is to settle on one field pair, postId and value, on both ends. SearchQueryFragment is being changed to set postId and value. Here I read event.postId in both the emptiness check and the equality check. I still need to confirm that BusEvent declares postId and value and drops the old names, so no stale reader is left anywhere else.

I could have kept targetId and changed only the sender. But postId matches the field it is compared against on EpisodeItem2, which reads more clearly. AbstractSocialWallFragment is also moving from data to payload, so BusEvent is being reshaped anyway.

For code 26, I am replacing EventPoster.postCode with a direct post of new BusEvent(26). That only keeps the behaviour if postCode just built a BusEvent with that type and posted it. I need to check that before dropping it, and also check whether anything else still calls it. The condition around that post stays as it is: the title must be non-empty and the activity must be a MainPage. onDestroy keeps its rule of posting a plain PageEvent only when the title is non-empty.

The helper calls move from UiUtils to MixerBoxUtils: createActionBarSpacer, createSpacerView, getActionBarHeight, addHomeItem and refreshPlaylistViews. Other fragments are moving off CommonUtils and AppUtils onto the same class. The null checks on the spacers stay, and refreshPlaylistViews is still guarded by scrollResetPending. I have to make sure MixerBoxUtils exposes each of these with the same signatures and behaviour, especially addHomeItem's index and reverse-index arguments.

Some edge cases carry over unchanged. A null or empty postId skips the scan. Only the first matching EpisodeItem2 is updated, and the UI refresh goes through runOnUiThread only when getActivity() is non-null. The handler has no threadMode, so it runs on the posting thread, which is why the runOnUiThread hop matters.

A test should post a type 3 BusEvent with postId and value, built the same way SearchQueryFragment builds it. It should then assert that only the first EpisodeItem2 with that postId receives the value. A second test should check that an empty postId changes nothing. Another should check that the fragment receives events only between onStart and onStop. The last should check that a titled fragment inside MainPage posts both a PageEvent and a BusEvent of type 26 when shown, and that an untitled one posts nothing on destroy.